The save step in SaveResultCoroutine no longer builds against how the mask-cutting coroutine and the image processor are now called. Saving a background-removed image should work again, with the same error handling and cleanup as before.

Right now the code hands a `MaskBitmapCoroutine(result, bitmap)` instance straight to `withContext(Dispatchers.Default, …)` as the block. It then saves through the static-style `BitmapEditor.saveBitmap(viewModel.processor, task)`. `MaskBitmapCoroutine` now takes a third continuation argument and is run by calling `invoke(scope, continuation)`, which returns an untyped value. So I'll wrap it in a normal `withContext` lambda, construct it with `null`, invoke it with `this` and `null`, and cast to `Bitmap?`. Saving becomes a member call, `viewModel.processor.saveBitmap(task)`. `SaveBitmapToFileTask` gets the identical rewrite and `SaveResultJob` the same `MaskBitmapCoroutine` call, so I'll keep the same form here instead of inventing a typed helper.

The control flow must stay as it is. A missing editing bitmap still returns before `resetProgress`. A null masked result still clears the mask state and shows error 1400 with `ProcessError`. A null save path is still written into `errorText`. Recycling still happens only after the save has read the merged bitmap. A test should pin down three things: the null-mask path shows the error and clears state, a successful save publishes the path, and neither bitmap is recycled before the save.